The level select screen still points at old GUI asset names such as panel, levelSelectTitle, levelButton, oneStarRating, lockedLevelButton and backIcon. The GUI asset holder the other screens now use names its texture regions differently. As a result, this screen no longer lines up with the assets, and it blocks the build or draws the wrong images. The screen should use the current regions: the base layer, the level select panel, on and off level buttons, one- to three-star badges, the locked-level image and the close button. Layout, unlock rules and star logic must stay exactly as they are.

Right now the constructor of LevelSelectScreen fills in several fields. The background is gui.panel and the panel texture is gui.levelSelectTitle. It then builds a 3 by 4 grid of MenuButtons. A slot is open when its number (row times the row length, plus col, plus 1) is at most unlockedLevels. Open slots get levelButton and levelButtonPressed. Locked slots get lockedLevelButton for both states. Open slots with a best score of 1, 2 or 3 also get a star sprite from oneStarRating, twoStarRating or threeStarRating. The back button uses backIcon and backIconPressed.

Those names are the problem. ChoiceScreen, ResultScreen, ExitScreen and LevelScreen are moving to names like layerBaseRegion, resumeOffRegion, levelOneStarRegion and pauseButtonOffRegion. So the GUI asset holder probably exposes its regions under these "…Region" names now. That leaves this screen referring to fields that no longer match. I need to confirm in the asset holder that every name I pick exists there and maps to the intended atlas entry.

The mapping for this screen is as follows. The shared panel becomes layerBaseRegion, the same as on the other screens. The title becomes levelSelectRegion. Open buttons take offLevelRegion for the normal state and onLevelRegion for the pressed state. The star badges become oneStarLevelRegion, twoStarLevelRegion and threeStarLevelRegion. ResultScreen uses levelOneStarRegion and similar names for its medal, and I should not mix up the two sets. The ones here are the small per-button badges. The locked slot becomes lockOffLevelRegion. I will pass it for both states on purpose, because the existing comment says a locked press should show no change and is ignored in render. The back button maps to closeButtonOffRegion and closeButtonOnRegion. I considered a lookup table or some indirection so future renames would be cheaper. That would touch much more than needed, and every other screen refers to regions directly, so a direct rename keeps things consistent.

Nothing about behaviour should move. The button positions (col * 140 + 190, 320 - row * 90), the 90 by 85 size, the -100 back button position, the 50 by 50 size, the camera setup and the label text all stay the same. The unlock comparison and the star conditions also stay the same. A best score outside 1 to 3 still leaves the star slot null, and nothing is drawn for it. The settings.maxLevel minus 12 offset stays too. The render path that draws these textures should still work, since the field types do not change. I should still check that the new regions are TextureRegions of the same kind the old ones were.

A test should build the screen with a known unlocked count and a set of best scores. It should check three things. Slots up to the count get the off and on level regions. Slots past it get lockOffLevelRegion for both states. The star sprite for scores 1, 2 and 3 uses the matching badge, and it is null for any other score. It should also check that the back button uses the close button regions and that the background and panel are layerBaseRegion and levelSelectRegion.